When the main screen is reopened, the ringtone list should already be scrolled to the ringtone that was played last. Today nothing guarantees this: no test checks where the list starts, so a regression could silently drop users back at the top. On a short screen, the stored ringtone should come into view without the user having to scroll down to find it.

The main activity reads the last played ringtone index from MyPreferences, and it probably already scrolls the rvRingtones RecyclerView to it; that still needs a look. The existing test for the initial state only checks row colours and the title, and nothing checks the scroll position. I will write a test that stores index 3 with setLastRingtone, starts a fresh MainActivity with Robolectric.setupActivity, and idles the main looper so that layout and any posted scroll finish. It then reads positions from the list's LinearLayoutManager. The expected result is that findLastVisibleItemPosition is 3, meaning the target sits at the bottom edge as a forward scrollToPosition leaves it, and that findFirstVisibleItemPosition is greater than 0, which proves the list actually moved.

The main edge case is screen height. On the default device, row 3 may already be visible with no scrolling, which would make both checks pass or fail for the wrong reason. I therefore pin the test to a short screen with @Config(qualifiers = "h200dp"). This is narrower than overriding the whole test class, and it needs the Config and LinearLayoutManager imports. Separately, the duplicated Play Store stub in the test helpers is being folded into one shared installStoreFor helper.